The world-viewport class in the OpenGL helper library spells "World" as "Wordl" in its public grid-building method, and in the private fields behind it. Next to correctly spelled siblings such as CreateWorldOrigin and DrawWorldGrid, this makes callers guess. The mesh class has a similar slip: the method that binds its buffers to the device is called "Bing". I want both misspellings corrected so the public API reads consistently. Callers should build the grid with CreateWorldGrid and bind a mesh with Bind. Behaviour must not change: the same vertices, colour and line count as today.

At present JOpenGL3DWVP keeps its grid state in three private fields named _mWordlGridPos, _mWordlGridColor and _mWordlGridNum. The public builder is CreateWordlGrid(m, n, r, h, c). It stores the colour and sets the vertex count to twice m + n + 2. It then allocates a float buffer of num * 3 * 2 and writes m + 1 lines parallel to z, followed by n + 1 lines parallel to x, all on y = 0. It rewinds to position 0 at the end. DrawWorldGrid checks that the buffer is non-null, sets the colour factor and the pointer, and draws GL_LINES with the stored count. The logic is fine. The only problem is the name, which sits beside CreateWorldOrigin and DrawWorldGrid in the same class and plainly should match them.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep the typo alive in the public surface and leave two ways to do the same thing. The method is probably called only from within the project, so a clean rename is cheaper than a deprecation path. I am renaming the private fields too. That is not strictly needed for callers, but leaving "Wordl" inside the class would invite the same confusion the next time someone reads DrawWorldGrid. The arithmetic, the loop bounds and the rewind stay exactly as they are.

JOpenGL3DMesh has the same kind of slip: Bing(JOpenGLDevice) just calls SetPointer with the position, colour and texture buffers. It becomes Bind, and its class comment, which tells readers that Bing must run before Render, needs the same correction. Every call site of CreateWordlGrid and Bing must be updated in the same change, or the build breaks. The library test calls both, and any sample or application code that uses them probably does too. A project-wide search for "Wordl" and "Bing(" should find the rest, including comments and documentation.

There are no new edge cases, because behaviour is untouched. Still, the degenerate inputs the test already exercises are worth keeping. With m = 1 and n = 0 the count is 6, since num is 3. DrawWorldGrid must stay a no-op until the grid has been created, which the null check already handles.

The test should pin the renamed API to the old results. CreateWorldGrid(2, 2, 10, 10, white) followed by DrawWorldGrid should issue glDrawArrays with GL_LINES, 0 and 12. The first vertex pair should be (-10, 0, -10) and (-10, 0, 10), and floats 33 to 35 should be (10, 0, 10). CreateWorldGrid(1, 0, …) should give a count of 6. Bind followed by Render on a six-vertex mesh should still produce a GL_TRIANGLES draw of 6. If those assertions pass unchanged apart from the method names, the rename is behaviour-preserving.